The app start tests cover a one-tap remittance only when the customer types the correct security password. Nothing checks what happens when the customer types the wrong one. In that case the app should show the bank's refusal message in a dialog that cannot be retried, and it must not move any money. This path involves real money, so it needs a regression test. The new test should reuse the existing one-tap setup rather than copy it, and the existing success test should keep passing.

Today the test aOneTapRemittanceAsksForTheSecurityPasswordAndSendsTheTransferOnceConfirmed does all of its setup inline. It registers the trading status, stores "Abcdefg1" as the customer's security password on the fake server, and adds a one-tap entry for "card-1". Then it signs in, launches to the Top screen, and builds OneTapRemittanceActivity. It reads the security password screen that activity starts for a result, types "Abcdefg1", submits, and feeds the result back. After that it waits for the "tagExecute" dialog, confirms it, and watches the balance change.

The failure path needs exactly the same steps up to the point where the password is typed. I don't want two copies of that long sequence, so I'll move it into a private helper. The helper takes the typed text as a parameter and returns the one-tap activity once the password screen's result has been delivered. The success test keeps its own balance snapshot and its "tagExecute" steps after the helper returns. The snapshot has to be taken before the helper runs so it reflects the balance before anything happens. I'd rather use a parameterised helper than a setup method, because the only difference between the two tests' setup is the typed string.

For the wrong password I'll type "Abcdefg2", which is one character away from the stored value. The assertion waits on the main thread for a fragment tagged "TAG_DIALOG_UNRETRYABLE" whose dialog is showing. It then waits for a view in that dialog's decor view whose text is "The security password is wrong.", which I expect is the bank's message relayed by the fake server. That exact wording probably lives in the fake auth route and still needs a look. The test also asserts that the balance is unchanged, which pins down that no transfer went out.

The checks that matter are the ones that fail in useful ways. The dialog must be one that cannot be retried, not the execute confirmation. The message must be the server's text, not a generic error. The balance must stay where it was. Using awaitMain with a description ("no refusal") makes a timeout report clearly. No production code changes here; the test only records the behaviour.